The suspend-result checks in the book file loading code compare against a marker reached through an unclear short name (r6.a_2). Other parts of the codebase are moving to the standard coroutine types. This code should name the suspension marker the same readable way, so future readers can tell what is being checked.

Right now the file resolver loads a file in one of two ways. For EPUB it dispatches a cover loader through S7.C_2.J. For PDF it calls libraryController.loadPdfFile. In both paths it compares the result against r6.a_2.COROUTINE_SUSPENDED. If the result is that marker, it returns it unchanged to the caller. Otherwise it casts the result to File. The logic is correct, but the opaque name hides that this is the standard suspension sentinel. Elsewhere the same sentinel is being spelled as kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, and continuations as kotlin.coroutines.Continuation.

I'll swap both comparisons to the fully qualified CoroutineSingletons reference. I'm keeping the qualified form rather than adding an import, because the current lines are already inline-qualified. The identity check has to keep working. That only holds if the suspending callees return the same singleton, so I still need to confirm r6.a_2 and CoroutineSingletons are not separate objects. A test should check two things. When a callee suspends, its marker passes straight through. When it returns normally, a File comes back for both the EPUB and PDF paths.